Running /slap from the server console breaks today, because the command assumes the sender is a player. A bare /slap with self-slap enabled, a slap that succeeds, and a refused slap against a protected or op target all go wrong this way. A bare /slap when self-slap is off also does nothing useful. Slap damage can also drive health below zero. The wanted behaviour is as follows. The console can slap online players, and its name appears in broadcasts. A bare /slap from the console, or with self-slap off, shows the command's usage. Health never drops below zero.

Right now onCommand in Slap casts sender to Player in several places without checking it. It does this in the no-argument self-slap branch, when it plays the CLICK1 effect at the sender after a successful slap, and when it strikes lightning at the sender after a refused slap. Any of these fails when the console is the sender. The same cast shows up in SlapAll, where it compares names and plays the CLICK1 effect. Both commands also compute health by subtracting CSMain.dmg directly, so a large Damage value gives a negative number to setHealth. That probably throws or at least misbehaves, and it is why a config with Damage 15 needs attention.

I will keep the existing structure and guard each player-only action with an instanceof Player check rather than rejecting non-player senders outright. Rejecting them would be simpler, but slapping another player is meaningful from the console. The broadcasts already use sender.getName(), so a console slap naturally reads "CONSOLE has slapped …" or "CONSOLE tried to slap …". The only losses are the cosmetic effect at the sender and the lightning punishment, which have no location to act on. The self-slap branch gets an extra condition so it only fires for players.

That exposes a new gap: with zero arguments, either the sender is the console or self-slap is off. The code would otherwise fall into the else branch and read args[0] with no arguments. A dedicated no-argument branch returning false lets Bukkit print the usage, which is the natural response here.

For damage, clamping with Math.max against zero keeps the existing "health > 0" checks meaningful. A slap that would overshoot now lands on exactly zero, so the suicide and death messages still fire. The same clamp and instanceof guard belong in SlapAll, which can compare sender.getName() directly. cedslapcmd also casts the sender when handling accept and deny, so adplayer should become null for non-players and be checked before use.

Tests should pin down four things. The console slapping a player broadcasts with CONSOLE and sends nothing back to the console. The console's refused slap on an op broadcasts "CONSOLE tried to slap". A bare console /slap yields the usage text. Damage larger than the player's health leaves both the self-slapper and slap-all targets at exactly zero.